The presenters hand their unsubscribe and terminate callbacks to RxJava as instances of assorted local callback types (VoidAction, Action, Callback, NoArgAction) rather than the library's own no-argument action type. Some chains also still use one-letter operator names. The presenters should all use RxJava's standard types and operator names directly, so they compile against the library consistently and stay readable.

In NotificationSummaryPresenterImpl, the `getAddressList()` chain passes an anonymous `callback.VoidAction` to `doOnUnsubscribe`. Its `call()` resets `NotificationSummaryPresenterImpl.this.subscription` to null so the next request can start. The other presenters do the same thing with differently named types such as `functions.Action`, `functions.Callback`, `actions.NoArgAction` and `app.functions.Action`. RxJava's `doOnUnsubscribe` and `doOnTerminate` take `rx.functions.Action0`. The local names are probably either aliases or leftovers, and they make the code depend on packages it doesn't need. The fix is to import `rx.functions.Action0` and instantiate it directly. I'm not adding another wrapper, because that would just repeat the problem.

In this file only the import and the anonymous class type change. The body of `call()` and the choice of `doOnUnsubscribe` stay as they are. Several other presenters also need `.b`/`.h`/`.G` renamed to `compose`/`doOnTerminate`/`subscribe`. Whether the old callback packages still have any users needs a look before they go. A test should check that the subscription field becomes null after unsubscribe, so a second load can start.